KtvSimpleTextView reports wrong measured sizes. It passes raw MeasureSpec values to setMeasuredDimension, so AT_MOST and EXACTLY specs leak mode bits into the width and height. Under UNSPECIFIED, inside a scroll view or a wrap-content parent, it reports whatever the spec carries instead of its content. The view should report real pixel sizes. When unconstrained, it should be exactly one line of text plus padding, so layouts place it correctly.

Right now onMeasure only adjusts height under AT_MOST: it computes one line from the paint's font metrics (bottom minus top) plus top and bottom padding, and clamps that to the spec size. Then it rebuilds heightMeasureSpec and hands both the width and height specs straight to setMeasuredDimension. Those are packed values, so for EXACTLY and AT_MOST the measured dimension carries mode bits and is nonsense as a pixel size. Under UNSPECIFIED the spec size is usually zero or arbitrary, so the view collapses or reports something meaningless.

I'll measure height for any mode except EXACTLY. Only AT_MOST clamps to the limit; UNSPECIFIED takes the full content height. Width keeps the spec size for EXACTLY and AT_MOST, which leaves the AT_MOST width behaviour unchanged apart from stripping the mode bits. For UNSPECIFIED width I'll use the ceiling of paint.measureText(text) plus left and right padding. The ceiling keeps fractional glyph widths from being truncated. Then I pass plain sizes to setMeasuredDimension. Text needs to be non-null here, so I should check how it's initialised. Tests should pin down that the measured sizes have no mode bits, and check each of the three modes for height. They should also check that an UNSPECIFIED width equals the text width plus padding.